The puzzle screen fetches Glide's request manager through an unclear chained call, com.bumptech.glide.a.b(activity).c(activity), to load the right-hand background. Other screens are moving to Glide's public entry point. This screen should do the same, so the code reads clearly and matches the rest.

In onCreate-style setup, PuzzleFragment sets the hint photo's alpha to 0, takes the HostActivity, and loads R.drawable.reigth_bord into rightBackground through ImageLoader.load. It gets the request manager by chaining a.b(activity).c(activity) and casting the result to ImageRequestManager. The chain probably resolves to Glide's request manager for that activity, but the single-letter names hide it. Other screens, such as Missing_Numbers, are switching to Glide.with(...) for the same cast and load, so I'm matching that call here with the activity as the argument.

I keep the ImageRequestManager cast, because ImageLoader.load still expects that type. I also keep the .L(...) target call unchanged. The Glide.with overload for the host activity type still needs a look. If HostActivity is a FragmentActivity, the lifecycle binding should match what the old chain gave.

A test should confirm that the puzzle screen still shows reigth_bord in rightBackground. It should also confirm that the grid size for each level is unaffected.